The result screens that save a scan each read `DateFormatUtil.FORMAT_CACHE` into a local `ThreadLocal<Map<String, SimpleDateFormat>>` that nothing ever uses. They also keep the imports that exist only for it. This dead code makes the save paths harder to read and suggests a date-format dependency that isn't real. It should go, with no change in behaviour.

In BankResultActivity's save path, the code writes `sCurBitmap` to a generated JPEG path and gets the collect manager. It then assigns `DateFormatUtil.FORMAT_CACHE` to a local `formatCache` before adding a `ScanBean(3, savePath, ret, System.currentTimeMillis())`. `formatCache` is never read, because the bean takes the raw millisecond timestamp, so the line has no purpose. Its imports, `util.DateFormatUtil`, `java.text.SimpleDateFormat` and `java.util.Map`, are needed only by that line. The same unused local appears in AnimResultActivity, BusinessResultActivity, WaterMarkActivity, PhotoIntensifyActivity and Pdf2ImgResultActivity, so I'll clean them together.

I'm removing the local rather than wiring it into anything, since every bean stores `System.currentTimeMillis()` and formatting belongs wherever the time is displayed. Reading a static field this way probably has no side effect worth keeping, but I should check that `DateFormatUtil` has no static initializer that matters. The bean arguments must stay exactly as they are. No new test is needed; a compile plus the existing save flow producing the same `ScanBean` is enough.